The callback used for yes/no confirmation dialogs is called LoginListener and its confirm method is onSuccess2, though it answers prompts like deleting, reposting or blocking, not logins. Please give it names that say what it does, so readers stop mistaking these handlers for login code.

Right now ItemActionListener implements LoginListener, and its onSuccess2 calls DalbeViaHolder.repostPost with confirmText. The same interface backs the delete-post prompt in DalbeViaSingleActivity, which takes cancel and delete strings. It also backs the camera settings prompt and the GoDeals reminder. None of these involve a login. The names point readers at authentication when the real meaning is "the user pressed confirm". Several class comments talk about "after login", which shows the confusion has already spread.

I'll rename the interface to ConfirmDialogListener and onSuccess2 to onConfirm, with no change in behaviour. I prefer this to adding a second interface, which would leave two parallel types for the same job. Every implementor, anonymous class and import has to move together, and so does the dialog code that invokes the method. I still need to check whether the cancel-side method should be renamed to match. A test should confirm that pressing confirm still reposts with confirmText and that the cancel path is untouched.